The test-engine activity does not line up with the rest of the app's shared helpers. It still pulls its button colouring, background task runner, JSON serialisation, locale handling and pause-button click handling from scattered places with unclear names. Other screens, such as sign-up, the slider and my-packages, are moving to one common set of helpers. This screen should use those same helpers so the project builds cleanly and behaves the same everywhere:
- buttons are tinted from the saved theme colours
- the saved language is applied
- answers post as proper JSON
- the pause button still works

Right now MainTestEngine imports AppColorHelper from a bare colors package and AsyncRunner and AsyncTaskCallback from a taskrunner package. It serialises posted answers with a class called j_2 through a method g, and wraps its base context in attachBaseContext through wk.f.a. What those last two do is unclear from their names alone. The pause button gets an EngineClickListener built with index 4. The sibling activities are being pointed at com.app.EdugorillaTest1.Helpers for AppColorHelper, and at Gson for JSON. This file needs the same treatment, or it will keep referencing types the rest of the app no longer shares.

For colours, every call to setButtonBackground on yes_btn, button_pause, submit and proceedBtn becomes AppColorHelper.applyBackgroundTint with the same "app_btn_background_color" key. That is the name the other screens are converging on. Each call stays inside its existing Prefs.contains guard, and the MiscUtilsKt.setButtonColor calls for "btn_text_color" are left as they are. I keep the helper name uniform on purpose, rather than adding a per-screen variant. Behaviour should not quietly diverge between screens, so I still need to confirm that applyBackgroundTint in the Helpers package tints the same way the old call did.

For JSON, the PostAnswers request body is built from postAnswer and sent as "application/json". I switch to a plain new Gson() and toJson, the same pattern SignUpActivity uses for the login body. I prefer this to keeping a local serializer wrapper, because Gson is already what the project relies on. The edge case is field naming. If postAnswer's model depends on annotations or naming rules that the old serializer honoured differently, the server could receive different keys. I need to look at that model's field names and any SerializedName annotations before trusting the swap. The try/catch that precedes this block and the Prefs "test_cookie" header stay the same.

For the base context, attachBaseContext now calls LocaleHelper.onAttach(newBase). It is named for what it is meant to do: apply the user's saved locale before any resources are read. I should check that LocaleHelper exists with that signature and reads the same stored language. If it does not, strings in the test engine would come up in the wrong language.

The pause button's listener becomes NavigationClickListener, still constructed with this and 4. Since these listeners dispatch on an index, I have to make sure NavigationClickListener's case 4 performs the pause action for MainTestEngine, not some other screen's action. The other activities are getting similarly renamed listeners, so a mismatch there is easy to introduce.

The task runner imports move to the Helpers package without any change at the call site, which still uses new AsyncRunner.Task().execute with an AsyncTaskCallback<AllTestData>. The d8.a0_2 import is left alone for now and still deserves a separate look. To test this, I would check three things:
- the PostAnswers request body is valid JSON with the expected keys
- tapping pause still triggers the pause flow, except in com.app.testseries.pripare, where the button stays invisible
- themed colours apply to all four buttons, and the screen renders in the saved language